The database helper keeps a process-wide static instance for the app's lifetime, and the list adapters hold a Context they never really need. We want that retained static and context state gone, so callers get a helper without hidden shared state.

Right now BaseHelper.getInstance is synchronized and lazily fills a private static field with a helper built from the application context. It then hands that same object to every caller for as long as the process lives. I want to drop the static field entirely. getInstance keeps its name and signature, so existing call sites compile unchanged, but it now returns a fresh BaseHelper each time. Since nothing shared is mutated anymore, the synchronized modifier has no purpose. I still wrap the context with getApplicationContext so no Activity is held.

The catch is that callers may assume one shared helper. I need to look at whether they close what they open and whether several helpers writing to cateing.db at once is acceptable. The adapter base classes store an mContext that I'll remove along with getContext, and also getItem in KRVBaseListAdapter. Subclasses using those need updating. A test should check that getInstance returns a usable helper for the same database name.